The open-chat creation screen calls its view-binding, click and text-change streams, and its scheduler through short single-letter names such as `android.a.e.a`, `binding.e()` and `rx.a.b.a_2.a()`. These don't match the public APIs of the data-binding, RxBinding and RxAndroid libraries. That makes the screen hard to read and maintain, and it probably keeps it from building cleanly against those libraries. Sibling screens have the same problem.

The screen should use the libraries' real, documented calls while behaving exactly as it does now:
- the title counter updates on every change,
- the create button is throttled,
- results are delivered on the main thread,
- errors are reported as before.

Today `onCreate` inflates the layout through `android.a.e.a(...)` and sets the content view from `binding.e()`. `setupListeners` wires `binding.titleEdit` through `com.b.a.c.a_2.a`, and `binding.createButton` through `com.b.a.b.a_2.a` with `.b(500, TimeUnit.MILLISECONDS)`. Both streams pass through `rx.a.b.a_2.a()` and then `.a(...)`. The `createOpenChat` call chains `.a(rx.a.b.a_2.a()).b(new ApiSubscriber...)`. From how they are used, these map onto:
- `DataBindingUtil.inflate` and `getRoot()`
- `RxTextView.textChanges` and `RxView.clicks`
- `throttleFirst`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`

The meaning of each call is clear enough from its arguments. Only the names are unreadable.

I'll replace each call with its public equivalent in place. The alternative is a small wrapper that hides the unclear names, but that would keep the indirection and diverge from the sibling activities. Those activities get the same one-for-one renaming, so the project ends up consistent. The 500 ms throttle, the main-thread hop and the `reportError` handler on the text stream all stay exactly as they are. The click stream keeps its single-argument subscribe. No behaviour is meant to change.

Inside the anonymous `ApiSubscriber`, `onClientError` and `onServerError` call `handleHttpError` unqualified. I'll qualify those calls as `AddOpenChatActivity.this.handleHttpError`. That way they resolve to the activity's method even if the subscriber type, or one of its supertypes, declares a member with that name. Whether it does still needs a look.

The comment says `handleHttpError` always returns true, so the `super` fallbacks never run for HTTP errors. That short-circuit stays the same. The success callback is still overridden as `a(OpenChat response)`. I should check that this matches what `ApiSubscriber` actually declares, because other screens override `onSuccess`.

A test should pin down several things:
- typing in the title updates the counter on the main thread;
- rapid double taps on create within 500 ms trigger only one submission;
- a text-stream error is routed to `reportError`;
- a client or server HTTP error goes through the activity's `handleHttpError`.